The marker hit areas in this series group can only be linked to error bar values, so other kinds of linked format items cannot be attached as their owners. The markers should accept the broader linked-format owner type while the existing error bar layout keeps behaving exactly as it does now.

Right now the loop that sets up markers casts each `lineCount.get2(j)` to `ErrorBarValues` before it calls `getMarker(j).setOwner`. `LinkedHitArea.formatTarget` is typed as `ErrorBarValues` too, so the layout pass reads `lab.formatTarget` directly and calls `isRelative()` and `isDefault()` on it. I'm widening the owner on `LinkedHitArea` to `LinkedFormat`, which means both places here have to follow. The setup loop casts to `LinkedFormat` and no longer narrows to error bars. The layout pass casts `formatTarget` back to `ErrorBarValues`, because it needs the error-bar-specific queries.

I'm keeping the narrowing at the point of use, not keeping the field narrow, because that lets the hit area serve other owners. The catch is that the layout loop still assumes every owner is an error bar. I should check whether any path can hand it a different `LinkedFormat`. The other `setOwner` callers also probably need a look so they still compile. A test should check that markers still get their owners in index order and that orientation and offset come out unchanged for error bars.